The jump-evaluation logic in PageUI reads its jump fields through positional data-class accessors (component1 through component4). This hides which value is the question id, the choice id, the operator and the jump target. The code is hard to read, and it breaks silently if the data class's fields are ever reordered. The logic should refer to each field by name and keep the same behaviour.

In onChoiceChanged, the code takes the first jump whose third component equals "contains" (ignoring case). It then checks whether the choice label contains that jump's second component. In the next-question lookup, it takes the first jump whose first component matches the question id and whose operator test holds. For each such jump it applies "is" or "is_not" by comparing choice.id with the second component. The fourth component is the target, and when it is empty the code falls back to template order. From this usage the components probably map to questionId, choiceId, operation and jumpTo, and I need to confirm those property names on the jump class. If someone reorders that class's constructor, every positional call compiles fine but reads the wrong value. That is the reason to switch to named properties here, and not just add comments next to the component calls.

The behaviour must stay identical. That covers the case-insensitive comparisons, the firstOrNull semantics, the false result for unknown operators, and the null or empty-target fallback. PageAdapter has the same problem with items[position].component4() for the view type, so that call should become questionType too. Tests should pin down "is", "is_not", "contains" and fallback cases against known jump data.